After an enumerated int property such as horizontalAlignment is set by name and the source is saved, reading that source back should give the property its setting, "javax.swing.SwingConstants.LEFT". It probably fails on re-read instead, so a saved design cannot be reopened reliably.

When the value reader in JbValue cannot resolve a member on the left-hand side, it logs a warning (message 47) and returns null. To name the class in that warning it uses lhs.getClass().getName() unless lhs is a Class. If lhs itself is null, that call throws. Re-reading a qualified constant such as javax.swing.SwingConstants.LEFT can probably reach this path with a null lhs. The result is a NullPointerException where only a warning was meant, so the property never gets its value back.

I want to keep the warning, because it tells the user what could not be resolved. I do not want to drop it or return early before it. So when lhs is null, I take the expression's own text, jExpr.getText(), as the name in the message. The Class and object cases keep working exactly as now. The existing component model test already saves button1.setHorizontalAlignment(javax.swing.SwingConstants.LEFT). I extend it to check that button1's horizontalAlignment property state reports that same text as its value source after the save, and I note the read-back in the test's comment.